The Retrofit service interfaces, starting with ConstantPowerApi, import Response, Body, GET, PATCH and Path under short, unclear aliases such as H_2, f_2 and s_2. Readers cannot tell from a method which HTTP verb it uses or what it returns without checking the import block. The interfaces should use the real Retrofit annotation and type names so the endpoints read plainly and match the files that already use normal imports. Behaviour, paths, parameters and return types must stay exactly as they are.

ConstantPowerApi has three suspend methods: fetchProperties and fetchOptions, which are GETs, and updateProperties, which is a PATCH taking a List<JsonPatchItem> body. Each takes plantId as an encoded path parameter and returns a retrofit2 Response of ActivePowerWattsProperties, PowerOptions or ApiTaskStatusIdResponse. The code works. The trouble is that every annotation and return type goes through an alias: f_2 means GET, n_2 means PATCH, s_2 means Path, a_2 means Body and H_2 means Response. So @f_2 over a method says nothing about the verb unless you look at the imports. The same aliases appear in ReactivePowerApi, PlantWelbeDexApi, ReactivePowerMetaService and SupportedFeaturesApi. TorriLorConstantApi already imports most names normally but still aliases PATCH as n_2.

I am dropping the aliases and using the plain names. Another approach would be to keep the aliases and add comments explaining them. That still leaves every use site unclear and makes the files inconsistent with each other, so removing the aliases is the cleaner choice. Kotlin import aliases only rename symbols at compile time. Swapping them for the real names changes nothing at runtime as long as each alias maps back to the same retrofit2 class. I need to keep the mapping exact and not swap GET and PATCH. The URL strings, the encoded = true flags and the generic types stay the same. Aliases that are not Retrofit's, such as WelbeDexProperties and ActivePowerMethodContent, are outside this cleanup and stay as they are.

Other interfaces probably use the same aliases, so I should search the project for "as H_2", "as f_2" and the rest. The build has to compile cleanly with no leftover references to them. A test could use MockWebServer to check that each method sends the expected verb and path, with the plantId inserted unencoded. That check should give the same result before and after this change.